The test code carries redundant casts, such as a cast of the result of shadowOf(preview) to ShadowSurfaceView. The compiler and IDE flag these as warnings. The tests should read cleanly and compile without these warnings. Their behavior must not change.

In the barcode scan test, the result of shadowOf(preview) is cast to ShadowSurfaceView before getFakeSurfaceHolder() is called on it. The preview is already typed as a SurfaceView, so the shadowOf overload probably returns ShadowSurfaceView directly, which makes the cast redundant. The same thing shows up in the session list test, where the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog and assigned to an AlertDialog variable. Those casts only add noise and warnings.

The fix is to drop the casts and keep the calls and variable types as they are. I am not adding suppressions, because that would hide the warning and leave the clutter in place. One thing still needs a check: that the shadowOf overload and getLatestAlertDialog's return type in the Robolectric version we use really give those types, otherwise removing the casts breaks compilation. Behavior is unchanged, so the existing tests need to compile and pass as they do now. No new assertion is needed.